The drawable variant of our resource resolver only carries a resource id. Unlike its sibling resolvers, it cannot hand back the actual resource, so callers holding one must fetch the drawable themselves with a context. It should return the resolved drawable directly, as the others do.

ResourceResolver is a sealed class and a KoinComponent. Its subclasses read from the injected `application`: the dimension resolver exposes `dimension` through `application.resources.getDimension(resId)`, and StringArrayResolver has `getStringArray2()`. DrawableResolver is the exception, since it is an empty class holding `resId`. That means any code receiving it needs its own Context to turn the id into something drawable, which undercuts the reason for passing a resolver at all.

I'll add a `getDrawable()` method that returns `Drawable?` via `ContextCompat.getDrawable(application, resId)`. ContextCompat is already imported and handles theme and API differences, unlike `application.resources.getDrawable`. The return stays nullable because ContextCompat can return null, and I don't want to hide that behind a `!!`. I'm making it a function rather than a property so that each call clearly builds a fresh drawable. A test should check that a valid drawable id resolves to a non-null Drawable.